In the product search list's row binding, the local strings holding a product's start and end point names are called `start` and `end`. These are the same names as the view holder's text fields, so the code reads ambiguously. Rename the locals so each name clearly refers to the point name and not the view. Row behavior must not change.

In the adapter's row binding, I read the STARTPOINTNAME and ENDPOINTNAME attributes through `SanjinxingTools.getSanjinxingAttrValue` into locals called `start` and `end`. The view holder's TextViews are also `viewHolder.start` and `viewHolder.end`. So lines like `viewHolder.start.setText(start)` make the reader stop and check which `start` is the string and which is the view. The fix is purely about naming. I'll use `startName` and `endName`, which match the attribute keys and say exactly what the values are.

I'm keeping the view holder fields as they are. Renaming those would reach into the holder class and its setup code for no real gain. The null-or-empty checks and the VISIBLE/GONE branches stay exactly the same. Both branches still set visibility so recycled rows don't show stale text. Since the change is confined to these locals, nothing else has to change. A test isn't really needed, but checking a row with and without start/end attributes would confirm the behavior is unchanged.